On the level selection screen, levels the player has already solved look exactly like the one level that is open but not yet played. Players can't tell at a glance which levels they have finished. Solved levels should look different from the next open level, while still opening when tapped.

Today the loop in LevelsScreen builds one cell per level from lastSolvedLevel. Any index above lastSolvedLevel + 1 gets a LevelCellLocked, which draws the lock region over the cell and ignores taps. Everything else gets a LevelCellUnlocked. So levels 1 through lastSolvedLevel and the next open level all share one look. I want a third kind of cell for i <= lastSolvedLevel. It takes the same font, position, level number and this as the click listener, so tapping a solved level still opens it. I'd rather add a sibling class than put a "solved" flag inside LevelCellUnlocked. The locked cell already lives in its own subclass, and this keeps each look in its own draw method.

The boundaries need care. When lastSolvedLevel is 0, no cell counts as solved and only level 1 is unlocked. Level lastSolvedLevel + 1 must stay unlocked, not solved. The check order matters here: the locked test runs first, then the solved test, then unlocked as the fallback. The new cell class also has to be written. Tests should pin down which cell type each index gets at 0, at a middle value, and at the final level.